In the file-list parser, the loop that reads each element of the file array holds the object it is filling in a local variable with the generic name `obj`. The variable is used for every field: sender details, recipient-download flag, client type, the various timestamps, name, content length and type, and id. The name says nothing about what it holds, so the loop is harder to read than it needs to be. The variable should be given a name that says it is a file item. Parsing behaviour must stay exactly the same.

Today each element of the array gets a fresh `FileItem` stored in a local called `obj`. The loop then walks the JSON names, matching them case-insensitively, and calls the matching setter on `obj`. For `SenderDetails` it passes the item's existing sender-details object into `readSenderDetails` and stores the result back. Unknown names are skipped. After the loop, `obj` is added to `items` before `reader.endObject()` is called. All of this works. The only problem is that `obj` is a vague name in a block where nearly every line refers to it, while the class of the value, `FileItem`, already says clearly what it is.

I'm renaming the local to `item`. It matches the `FileItem` type and reads naturally beside the existing `items` list it gets added to. I considered `fileItem`, but `item` is shorter, and it pairs with `items`, which makes the add call read plainly. Nothing outside the method can see this local, so no other file needs to change. Within the method, every use goes through the rename: the setter chain, the `getSenderDetails` argument to `readSenderDetails`, and the `items.add` call.

The comments nearby describe behaviour that has to stay exactly as it is, so I'm careful not to reorder anything. A new item is still made per element, so keys missing from the JSON keep the `FileItem` defaults. The sender-details object is still filled in place, and a JSON null still leaves it with its defaults. The item is still added before `endObject`, so an IOException while closing the object leaves it in the list. The comments don't mention the variable name, so they can stay unchanged. I also need to check that no other local called `item` exists in the enclosing scope, or the rename would shadow it or fail to compile.

Since the behaviour is unchanged, existing parser tests should pass without edits. If coverage is thin, a useful test parses a small array with a few of these fields, including a missing key and a null `SenderDetails`. It should check each resulting item's values and defaults, and confirm that the list holds one entry per element in order.